In SorSectionC, the code that rebuilds the list of rehab blocks stores the R.id.llBlocks container in a variable named llQuestions. The name is misleading because the container holds blocks, not questions. It should read accurately so later edits don't confuse the two lists.

The block-rendering routine looks up the LinearLayout with id R.id.llBlocks. It clears it with removeAllViews and then inflates one sor_section_c_rehab_block per entry in blockTexts. Rows at even index get the list_even_row background, and each block gets a click listener that calls startActivityForResult with editBlockRequest. Each block is then appended to the container. The local variable holding that container is called llQuestions, which probably comes from a similar questions-list routine elsewhere in the activity. That name suggests the wrong view to anyone reading or changing this method.

I'm only renaming the local to llBlocks, so it matches the view id it refers to. The name appears three times: the declaration, the removeAllViews call and the addView call. I'll update all three together. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the file compiling. The other routines in this activity still need a look to confirm none of them expects the old name in this scope.